The application class no longer compiles once the project builds against a newer Android SDK, because its own helper that looks up the current process name clashes with a method the framework now defines. It should build again, and main-process-only setup should behave exactly as before.

MyApplication has a public instance method getProcessName() that takes android.os.Process.myPid(), searches the running processes for that pid and returns its name, or null if none matches. onCreate compares the result to PROCESS_MAIN to decide whether to run AppConfig.init and AppContext.initialize, and onTerminate checks it again before releasing AppContext. Newer SDKs probably add a static Application.getProcessName() with the same signature. An instance method cannot hide a static one, so the subclass fails to compile.

Renaming our helper to getCurrentProcessName() is the least invasive fix. Calling the framework method would only work on newer API levels, and the pid lookup still has to cover older devices, so I keep the body as it is. Both callers in this class move to the new name. Because the method is public, other code that calls it on the application object still needs a look. A check should confirm that the project builds against the newer SDK and that only the main process runs AppConfig.init and AppContext.initialize.